The extra preview frame listener leaks and misbehaves when segmentation and face detection run across many frames. Each segmentation result replaces the stored original texture without freeing the old one, and failed passes never free theirs, so GPU memory grows over time. The async engines receive the live frame bitmap, which later frames keep rewriting. The sync segmentation path can hang if the result comes back before the thread starts waiting. Releasing the listener also leaves the last stored texture behind. Long preview sessions should keep memory flat, never stall, and give every engine a stable input.

Each frame, the listener hands `mFrameBitmap` to `mSegmentationEngine.asyncProcess` or to the face engine and returns at once, so the result arrives on a later frame. On success it puts the new mask in `mMaskFrame` and the pass's `RawTexture` in `mOriginalTexture`, and the old texture is never recycled. On failure the pass's texture is simply dropped. The sync path builds an `MLKitSegmentRunnable`, then calls `task.lock.wait()` once with no condition. `release()` recycles `mRawTexture` but not `mOriginalTexture`.

There are three causes. First, the texture is always overwritten, so every finished pass leaks the texture it replaces, and every failed pass leaks its own. Second, `mFrameBitmap` is shared state that the next frame probably refills while the engine may still be reading it. The same applies to the face path. Third, the bare `wait()` has no predicate. If the runnable's callback calls `notifyAll` before this thread enters `wait`, the notification is lost and the frame thread blocks. A spurious wakeup would also let it continue too early.

For ownership, I hand each async engine call its own ARGB_8888 copy of the frame and recycle that copy in both `onSuccess` and `onFail`. A reusable pool or double buffer would avoid the allocation, but it would need its own lifetime tracking across late callbacks, and a copy per pass is simpler to reason about. For textures, when a new one is installed I keep the previous value, swap in the new one, and then recycle the previous one only if it is non-null and not the same object. Without that identity check, a repeat result could free the texture that is about to be drawn. `onFail` recycles the pass's texture, and `release()` recycles `mOriginalTexture` and nulls it. `recycle` runs on callback threads. It probably only queues deletion for the canvas's `deleteRecycledResources`, but that still needs a look.

For the sync path I add a `done` flag to the runnable. It is set under `lock` in every callback, both success variants and `onFail`, and the waiter loops `while (!task.done) wait()`. I could have switched to a `CountDownLatch`, but the existing lock already carries the monitor, so a guarded flag is the smaller change. After the wait, if the pass finished and the listener did not adopt `texture` as `mOriginalTexture`, I recycle it. That happens on `onFail` and on the bitmap-only `onSuccess`, which never calls the listener. If the wait is interrupted, `done` may still be false and the runnable may still be using the texture, so I leave it alone there. I also clear `mIsSegmentIng` after the sync block, because `onFail` there only notifies and never resets it.

In the face path the listener callback runs before the bitmap is recycled, which is fine because it only receives points. The mask-image segmentation branch earlier in the listener has the same overwrite and failure leaks with `mMaskOriginalTexture`, and the same shared-bitmap problem with `mMaskFrameBitmap`. It needs the same treatment, including recycling `originalTexture` when the cached mask is reused. Otherwise the fix is only half done.

A test should check several things. A long run of async frames should keep the count of live textures constant. A failing engine should recycle both its texture and its bitmap copy. A sync runnable whose callback fires before the caller waits must return and not hang. The bitmap passed to an engine must not change when the frame is refilled. `release()` should leave `mOriginalTexture` recycled and null.